The database stores no announced jackpot amounts per lottery and draw date, so the app can't show the latest known jackpot for a lottery. A fresh install should create that storage so a later fetch can save jackpots and the screens can read the newest one.

Right now onCreate in DatabaseHelper builds the base tables, then calls LotteryDao.createTable, then builds the ticket tables. I want a jackpot table keyed by lottery and draw date. It holds the amount in cents, and a re-fetch for the same key replaces the old row. The new JackpotDao owns that schema in its own createTable. LatestDrawLoader reads through JackpotDao.loadLatest, which returns an empty list when nothing is stored. So onCreate should call JackpotDao.createTable where LotteryDao.createTable was, and the LotteryDao import goes away.

This changes the schema, and the class comment says a DATABASE_VERSION bump needs a matching step. I still need to check whether onUpgrade must create the jackpot table for existing installs, and whether anything still expects the old lottery table. A test should open a fresh database, insert two quotes for one lottery on different dates plus a duplicate date, and check that loadLatest returns only the newest, replaced amount.